The hand-written binding classes, such as the search-location screen binding, name their constructor parameters with single letters: `c` for the data binding component and `b` for the mapped view array. This makes indexing like `b[3]` or `b[1]` hard to read and review. Rename these parameters to descriptive names across all binding implementations so slot lookups read clearly. Behaviour must not change.

ActivitySearchLocationBindingImpl currently takes `c` and `b` in its private constructor. It passes `b[3]` as the RecyclerView to the superclass. In init it wires `b[1]` to finish and `b[2]` to a text watcher that calls search. The public constructor builds the array with mapBindings, with four slots and rvList at 3. Nothing is broken. The terse names just hide what is being indexed. The same pattern repeats in the dialog, fragment and HandBinding-based classes, so I want to rename them all to `component` and `bindings` consistently instead of fixing one file.

This is a pure rename. The slot indices, the mapBindings arguments and the listener bodies stay identical. FragmentMineBindingImpl keeps its array as a `private val` because executeBindings reads it later, so that property gets renamed with its uses. Named arguments could break if a caller passes `c =` explicitly, so I should check call sites, though these are probably invoked positionally. No new test is needed beyond the existing build. A quick check that the search field still triggers search and the back arrow still finishes would confirm nothing shifted.